The hand-written continuation frames for suspend calls, such as SuspendContinuation15 for DriverCoroutine, extend a project-local BaseContinuation. They cannot take part in ordinary Kotlin coroutine resumption, because they only accept a BaseContinuation as their caller. They should behave as standard Kotlin continuations so resumption works with the real coroutine machinery.

Today SuspendContinuation15 extends BaseContinuation. Its constructor takes a DriverCoroutine and a BaseContinuation completion, and passes the completion to super. It keeps label, row, result and the target coroutine as public state between resumptions. Typing the completion as BaseContinuation ties every frame to our own base type, so a caller holding a plain kotlin.coroutines.Continuation cannot build one. I want this frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation, which is what the stdlib hands to suspend functions. Keeping BaseContinuation and adapting it would mean two parallel hierarchies. Switching the superclass directly is simpler.

The same move applies across the sibling frames, such as CollectContinuation, ChainedContinuation and DeferredValueTask. Where those override a resume hook, the hook becomes invokeSuspend. This class's resume override is not in view, so I still need to check whether it has one and rename it to invokeSuspend too. Callers constructing it probably pass a Continuation already. A test should pin down that a suspension through DriverCoroutine resumes into the same target with the resumed result stored, and that the label's sign-bit handling is unchanged.